The KYC document section in the details list inflates a generic text binding, RecyclerTextBinding, even though it is really a list of attachments with an empty-state message. Other adapters in the app are moving to view bindings whose names describe what the layout does. The KYC row should be switched to the binding that matches its purpose, so the code reads clearly and stays consistent with that move.

At present, in DetailsAdapter, onCreateViewHolder inflates RecyclerTextBinding when viewType is KYC and passes it to DocumentViewHolder. The constructor reads emptyText into titleView and reads recyclerView, and the holder carries an AttachmentAdapter for the documents. The same kind of rename is happening in other adapters and activities: CardListAdapter, TermRateAdapter, ThirdPartyPaymentsActivity and MobileBankingConfirmationActivity each move to a differently named binding class. So this is a renaming sweep, not a change in behaviour. I'll switch the import, the inflate call and the DocumentViewHolder constructor parameter to RecyclerLoadingBinding.

I'm keeping DocumentViewHolder and its fields as they are rather than reworking the holder. That means the new binding must expose emptyText and recyclerView with the same types the holder assigns, TextView for titleView and RecyclerView for recyclerView. I still need to check that in the generated class, because a mismatch would be a compile error. Other layouts in the wider change use ViewBindings.findChildViewById, and probably this binding does too, so a missing id would throw NullPointerException at bind time. A quick inflate test of the KYC view type would confirm that the holder gets a non-null titleView and recyclerView. I also need to search for any other users of RecyclerTextBinding, so the old class isn't left with stale references.